The data binding mapper hands the health rules popup (pop_up_health_rules) an object named ServiceItemBindingImpl, a name that says it is for the service item layout. Meanwhile five hand-written bindings (booking steps one and two, sign up, service item, user address item) carry a "2" suffix instead of the usual "Impl" one. Readers cannot tell from a class name which layout it binds, and the popup ends up sharing a name with the service item binding. I want the popup to have a binding of its own that matches its layout, and every implementation class to follow one naming pattern.

Today the mapper uses tag strings to decide which binding class to build. Cases 6 and 7 return BookingStepOneBinding2 and BookingStepTwoBinding2. Case 31 returns SignUpBinding2, case 78 returns ServiceItemBinding2 and case 79 returns UserAddressItemBinding2. Case 84, which handles "layout/pop_up_health_rules_0", returns ServiceItemBindingImpl. So item_service_layout is bound by the class with the "2" suffix, while the class with the Impl name serves the health rules popup. Anyone searching for the service item binding finds the wrong class, and any change to that class made with the service list in mind would land in the popup.

The root cause is that the popup never got its own binding type and borrowed a name it does not fit. The "2" suffix elsewhere was probably added to avoid a clash with an existing Impl name. My first idea is a small fix: rename only the popup binding. That would still leave ServiceItemBinding2 and the others in place, with two naming styles side by side, and the Impl name would stay unused. Instead I rename all five "2" classes to the Impl form. The popup gets HealthRulesBindingImpl, which extends HealthRulesBinding and is built for that layout only. In that class, mapBindings fills two slots. Slot 0 is a LinearLayout root and slot 1 is an ImageView icon. The icon's click goes through a ClickListener with source id 1, and variable id 15 sets the item. I still need to check that HealthRulesBinding exists with a matching constructor and a setItem that takes info.ItemModel. I also need to check that the XML for pop_up_health_rules really has a LinearLayout root with one ImageView, because the casts depend on that.

The renames have to move together. Each class declaration and both of its constructors change. The mapper's imports and return statements change too. So do the comments that name the old classes: the note in case 79 and the Javadoc on the abstract SignUpBinding. The Impl import for the service item stays in the mapper, but it now points at the renamed class for item_service_layout. The popup now uses the new HealthRulesBindingImpl import. Other code may refer to the "2" names directly, such as activities, adapters or tests that cast or construct these classes. I need to search the project for every Binding2 identifier so nothing is left dangling.

Some things must stay the same. The tag strings, the case numbers and the IllegalArgumentException messages do not change, so the lookup behaviour for every layout is the same as before. Only the returned type differs for the popup. The inner details of the renamed classes also stay as they are: mapBindings slot counts of 10, 52, 8 and 6, local field counts, and constructor argument order. This is a rename only, so I should not touch those details along the way.

One edge case needs care. Callers that held a reference typed as the old ServiceItemBindingImpl for the popup will now get a different class. Any popup code that calls methods which only exist on the service item binding will break at compile time. That is useful, because it shows where the wrong type was being used, but each such spot needs a look. HealthRulesBindingImpl starts with its dirty flags at -1, and invalidateAll sets them to 2. That means a full rebind happens on the first pass. setVariable only accepts variable id 15 and reports false for every other id.

A test should check the mapper's output for each affected tag. The booking step one and two, sign up, item_service_layout and item_user_address tags must give their Impl classes. The pop_up_health_rules tag must give HealthRulesBindingImpl and not ServiceItemBindingImpl. A bad tag for each layout must still throw with the same message. For the popup binding itself, a test should check that setVariable with id 15 returns true and stores the item, that any other id returns false, and that a click on the icon reaches the click handler with id 1.